The header-forwarding data source factory uses unclear names. Its loop variables are called `rm`, and the setter parameter is a singular `header` even though it takes a whole map. A companion colour helper carries an odd numbered name. These names make the code harder to read and review. I want clear, consistent names with no change in behaviour.

In HeaderDataSourceFactory, two loops walk `headers.entrySet()`. One copies each entry onto a new DefaultHttpDataSource through `setRequestProperty`. The other fills the RequestProperties in `getDefaultRequestProperties`. Both call the entry `rm`, a name that says nothing about what it holds. `setRequestHeaders` takes a whole map but names the parameter `header`, and then assigns it to the `headers` field. I'm renaming the loop variables to `header` and the parameter to `headers`. These are local renames only. The null checks, the order of iteration, and the fact that the map is stored rather than copied all stay as they are, so the Javadoc stays accurate.

The same cleanup renames ThemeUtils' `getColor2` to `getColor`. It is public static, so every caller in the project has to be updated, and I still need to search for uses outside ThemeUtils. The comment in applyTextTheme that names the method needs updating as well. No test should see any difference. Existing tests that set headers and check the request properties should pass unchanged, and a build catches any caller that was missed.